On the second profile screen (MineFragmentNew2), tapping the "about us" button does not open the company's about-us page. It should open an in-app web page that loads the about-us address supplied by the server for the user. This matters because users expect to read who runs the app without leaving it, and the same in-app page should serve the other profile and settings rows that link to web content.

The test for MineFragmentNew2 already checks that the user's name and ID load from the stub server and that invite-code binding works. It never touches btn_about_us. I need that button to start a routed web activity in the mine module. The activity takes the page address as the extra "url" and loads it into the X5WebView with id webView. A BaseWebActivity subclass routed as "/moduleMine/WebViewActivity" and reusing the existing activity_zjsw_webview layout seems the lightest route, rather than a new layout. The fragment's click handler has to build that route with the about-us URL taken from the user data. The stub server probably serves "http://user.company.example/au" for it, and that still needs checking against the stub's user response.

The test should click the button, take the next started activity from the application shadow, and build it with that intent. It should then assert that the WebView inside the X5WebView (its first child) last loaded exactly that address. This pins both the routing and the URL source. Reading lastLoadedUrl through shadowOf assumes the X5WebView wraps a plain android WebView as child 0 under Robolectric. I'll confirm that before relying on it. The new test steps run after the name and ID checks and before the invite dialog steps, so the existing assertions stay as they are.